The real-stock manage interface only offers paged merchant-product lookups. Stock-in and stock-out work, batch stock handling and third-party code stock sync all need more from it. They need to read a warehouse stock row by id or by warehouse and merchant product. They need available stock by parameters, and stock by a list of merchant products. They also need to create rows and adjust stock quantities (in, out, negative out, freeze), each inside the caller's transaction.

Today the ImWarehouseRealStockManage interface exposes little beyond listMerchantProductByPage. In the implementation, listAvailableStockByParam already exists but is private, so callers outside the class can't reuse it. The new stock flows, such as the batch warehouse stock service whose stockIn and stockOut methods take an ImWarehouseRealStockPO, need to load, create and mutate real-stock rows through this manage layer. Without that, each caller would have to go to the mapper directly. I'll widen the interface instead. I'll make listAvailableStockByParam public with @Override. I'll also declare lookups (get by id, getByParam on warehouseId and merchantProductId, and getWarehouseRealStockByParam, which also matches merchantId), a list-by-mp-ids query, an insert returning the Long id, and a set of int-returning update methods. The WithTx suffix keeps the project's transaction naming. The int return lets callers check affected rows, for example to detect an out that didn't apply.

Edge cases matter. listImWarehouseRealStockByMpList should return an empty list for a null or empty id list and skip the mapper entirely. The param lookups filter isDeleted = 0. Because get-style methods can return null, callers must check for it. The parameter order is inconsistent: updateByInWithTx takes (stockNum, id) while updateNegativeStockRealityStockOutWithTx takes (id, stockNum). Tests should pin the empty-list behaviour, the isDeleted filter and the argument order of each update.